The document-signing screen's view model creates its reaction holder through a call that the shared reaction utility does not offer. Other screens each use their own spelling for the same thing. All of them should build against one shared reaction API, so dialog outcomes are handled the same way everywhere.

Right now DocumentSigningViewModel sets `actions` to `Reaction.create()` and has no import for Reaction. The shared object in ru.taltavia.qpay.util.reaction has no top-level `create`. Its entry point is `Reaction.ReactionKey.create()`, which returns a fresh `ActionDispatcher` with an empty reaction map. The sibling view models are moving to that same call: PaymentScheduleViewModel from `channel()`, RepaymentCartViewModel from `Trigger.newKey()`, and PaymentConfirmationViewModel2 from a top-level `create()`. So I import Reaction here and call `ReactionKey.create()`.

The companion also has `createDispatcher()`, which does the same thing. I pick `create()` so this file matches the others. Because each call makes its own dispatcher, `actions` belongs to this view model alone. Dispatching a key that has no registered reaction does nothing. Any other uses of `actions` in this file still need a look, since they must line up with `register`/`dispatch`. A test should check that a registered key runs its reaction when dispatched, that an unregistered key is ignored, and that two `create()` calls do not share registrations.